In TrainDynamicUtil, the method that maps a train number to its type name stores the result of its conditional chain in a local variable and then returns that variable on the next line. It should return the expression directly, with identical results, so the method reads more simply.

The method checks trainNo for the letters G, D, C, Z, T, K and L in that order. The first letter found anywhere in the number picks the type: 高铁, 动车, 城铁, 直达特快, 特快, 普快 or 临时旅客列车. If none match, the result is an empty string. The chain is assigned to trainType, which is returned on the very next line and used nowhere else. That temporary adds a name without adding meaning, and static analysis tools commonly flag it. So I'll return the conditional expression directly.

Behaviour must not change. The order of the checks and every result string stay exactly as they are, including the anywhere-in-the-string matching and the empty result for all-digit numbers. The existing comment still describes the method accurately. A null trainNo still throws. There is nothing to update elsewhere. Any test should simply confirm that "G1234" still gives 高铁 and an all-digit number still gives "".